Two Robolectric test classes, PlaylistManagerTest and AudioCacheServiceTest, each carry their own copy of the same setup code that captures local broadcasts into a list. It should live in one shared place so that every test can record broadcasts the same way without copying it again.

Today each test's setup builds an IntentFilter, adds an action for every broadcast name under some prefix, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. That receiver appends each intent to a broadcasts list. The only things that differ between the two tests are the prefix (manager.actions + "broadcast." in one, BROADCAST in the other) and the list of names. Both tests already create a Host, which owns app and the helpers that drive services. So a Host method that takes the target list, a prefix and varargs names fits with what is already there. I prefer that to a standalone static utility.

The helper has to keep the default category, because the intents probably carry it and dropping it could stop matching. The helper adds to the caller's list and never replaces it, so the tests' assertions on broadcasts keep working unchanged. It also needs the same order as before: registration happens after the Host is built and before the service starts in AudioCacheServiceTest. Both tests then lose their now-unused imports. The existing assertions on broadcasts are the check, and they should still pass.